When a tap in the Robolectric launcher makes the app start something other than the sign-in page, such as opening a link or another screen, the launcher still treats it as the sign-in page and tries to run it as authorization. The launcher should only run sign-in for actual sign-in requests. For any other started activity it should just print what was opened, so the transcript stays accurate.

Right now returnSignInPage takes the next started-for-result intent from the activity's shadow. If it is non-null, it builds an AuthorizationActivity from that intent and feeds that activity's result back with receiveResult. So every started activity is assumed to be the sign-in page. Robolectric also records plain startActivity calls in that queue, with request code -1. A tap that opens a URL or some other component therefore gets pushed through AuthorizationActivity, which is wrong and probably breaks or confuses the run.

I'll tell them apart by request code: only LoginHandler.REQUEST_SIGN_IN gets the existing authorization path. Anything else is printed as "(opens …)" and nothing is fed back. For the name I use the intent's data URI when it has one, otherwise its component, so both links and explicit intents read sensibly. Keying on the request code is better than inspecting the intent's component, because the code is what the app itself uses to mark sign-in. This needs the LoginHandler import. A test should check that a link tap prints the target and does not build AuthorizationActivity, and that the sign-in flow still returns its result.